The view model that backs the security settings screen has the opaque name VerificationViewModel3, and the Kotlin fragment has to import it under an alias just to read sensibly. Anyone tracing the screen's bindings, factory or fragment cannot tell what the class is for. It needs a name that matches the screen it serves, used consistently everywhere it is referenced.

The abstract binding for the security settings layout declares its @Bindable mViewModel, the abstract setViewModel and the getViewModel accessor all in terms of VerificationViewModel3, and the class comment names it too. The Impl class casts to that type in setVariable (variable id 27), stores it in setViewModel, and holds it in each OnClickListenerImpl's setValue. The fragment hides the bad name behind an import alias. The factory builds it in case 4. The cleanest fix is to rename the class itself to SettingSecurityViewModel rather than spreading the alias further, since the alias only papers over the name in one file.

Because this is a pure rename, the binding's behaviour must stay identical. That means the same dirty flags, the same variable id, and the same listener stubs that return null for a null model. Every reference has to move together or the build breaks. That covers the base binding, the Impl casts and the listener fields, the fragment import with the alias dropped, the factory constructor call and its comment, and the class file itself. I should still search for any other uses, such as layout XML variable types or tests, that probably name the old class. A test should check that the factory's type 4 still returns this view model and that setVariable with id 27 accepts it.